When a quality audit is opened with auto-start, the activity keeps the device screen on for the whole run. That is right while the audit is in progress. Once the audit finishes or is aborted, though, the screen still never dims. A phone left on the result screen then stays lit until the user leaves the activity, which wastes battery. After an audit ends, whether it completes or aborts, the screen should be able to sleep normally again.

The keep-screen-on window flag is already set while the audit runs. A new test will assert that, so it is probably set during setup when auto-start is requested. Nothing clears the flag when the audit ends. The activity reacts to the end of an audit in two UI-thread handlers, onFinishedEvent and onAbortedEvent. Today both only call supportInvalidateOptionsMenu, so the flag lives as long as the window. I'll clear FLAG_KEEP_SCREEN_ON through getWindow().clearFlags in both handlers. Those handlers are the single place the activity learns the audit is over, and they already run on the UI thread, where touching the window is allowed. Clearing the flag in onPause or onDestroy would not help, because the user is still looking at the results. Putting it in the service would couple the service to the activity's window. The abort path needs the same treatment, because an aborted audit leaves the screen just as stuck.

For the test I'll follow the existing pattern in QualityAuditJobsTest. It grants the camera, audio and phone-state permissions and starts the activity with the AUTO_START extra. It checks that the flag is set, then drives the next started AuditService until the audit reaches DONE. After that it idles the main looper so the event is delivered, and asserts the flag bit is zero. It finishes by destroying the service and waiting for Rtcc to return to IDLE, so later tests start clean. The abort path could get a similar test later.